The anonymous callbacks in SelectDocHelper still use placeholder parameter names such as s, s1, o and i for the failure, data and progress callbacks. These names hide what each argument means, so a reader can't tell at a glance which string is the error code and which is the reason. That matters most where both values go into log lines, the share-error toast path and the create-share result report. The callbacks should use descriptive parameter names throughout, with no change in behaviour, logging text or reported values. This matches the same cleanup going on elsewhere in the codebase.

In SelectDocHelper, several anonymous listeners override framework callbacks with opaque parameter names. The getFlashSharingAdminConfig failure handler takes (String s, String s1, Throwable throwable), logs both strings, and runs nextFunction if one is set. The lightning-share failure handler logs s and s1, passes them to showShareError, and reports the create-share result with the reason built as s + ":" + s1. Two DataCallback implementations, one for getActions and one for fetchDentryModel, use onDataReceived(Object o), onException(String s, String s1) and onProgress(Object o, int i).

The comments beside this code already describe the pair as a code and a message. showShareError applies "code rules" to the first one, and the report wants "code:message". The names in the signatures don't say this, so a reader has to work out the order from context.

I'll rename the parameters in place: code and reason for the two strings, data for the received or progress payload, and progress for the int. Every use inside each body changes to match. I considered renaming only where the values are used and leaving the empty onProgress stubs alone, but consistent signatures are easier to scan. The ChatAtReadStatusManager listeners changing alongside this file follow the same code, reason, data, progress vocabulary, so matching it keeps the codebase uniform.

Behaviour has to stay exactly the same. The argument order into showShareError, CallResult.ofMessages and reportCreateShareResult must not flip. Log strings must stay byte-for-byte identical, including "getFlashSharingAdminConfig failure ", "start lightning share failure " and "fetchDentryModel error:" with its "-" separator. The cast of data to Map<String, List<String>> in the actions callback and to DentryModel in the dentry callback stays as it is. The getActions onException path must still set auth type "0" and call generateCollaborativeInfo. I need to check that no inner helper such as handleActions or handleDentryModel declares its own local named data, code or reason, which would now shadow or collide with the new parameter. From the structure I expect none does, but the compiler will confirm it. Parameter names are not part of an override's signature, so no interface has to change.

Nothing outside this file depends on these names, so no other code needs updating. A useful test stubs each callback source and triggers the failure paths. For the lightning-share failure it should assert that showShareError receives the code first and the reason second, and that the reported reason is "code:reason". For the fetchDentryModel failure it should assert that CallResult.ofMessages gets the two strings in order. For the getActions failure it should assert that the auth type becomes "0" and generateCollaborativeInfo still runs. Those checks would catch any accidental swap made during the rename.